The setter methods on OrderDetailItemLayout and ProfileUserInfoLayout use single-letter or misleading parameter names. There are `h`, `t` and `i`. There is also `url`, which is actually an int resource id. This makes the call sites and the Javadoc hard to read, and callers can easily pass the wrong argument. Parameter names and their doc comments should say what each value is. Every method must behave exactly as it does today.

Today the three-argument setInfo in OrderDetailItemLayout takes `h`, `t` and `i`. It sets the header and info texts as given and turns a null `t` into an empty string for infoTitle. The single-string setInfo, setInfoDetail and setHeader each take `t` and skip null. The int overload of setInfo also calls it `t`, even though it is a string resource id. setAvatar(int) names its argument `url` but passes a resource id to PicassoUtils.LoadAvatar. ProfileUserInfoLayout.setUserInfo has `url` (int, -1 means "use the string") next to `urlString`. Nothing is broken functionally. The names simply hide the meaning, and the Javadoc repeats the cryptic letters.

I am only renaming parameters and rewording the comments that mention them. The names become headerText/titleText/infoText, text, resId, and avatarRes/avatarUrl. I considered wider cleanup, such as dropping the meaningless @NonNull on primitive ints, merging the overloads, or fixing the odd indentation. I am leaving those alone so this stays a safe rename with no behavior or signature-type change. The method names and overloads stay the same, and Java callers pass arguments by position, so no call sites should need edits. Kotlin callers cannot use named arguments with these Java methods either, so they need no look.

The behavior to preserve covers several cases. The null title becomes "" in the three-argument setInfo. The single-argument setters still ignore null. setUserInfo still chooses the resource whenever avatarRes != -1 and otherwise loads avatarUrl. A test should pin these down: the null handling for each setter, and both branches of the -1 check in setUserInfo.